The app list crashes whenever an installed app's label comes back as anything other than a plain String, for example a SpannableString. It should keep working and show the app's name as plain text no matter what kind of CharSequence the package manager returns. A test should cover that case, so the crash cannot quietly come back.

Right now MainActivity builds each row by casting the result of app.loadLabel(packageManager) straight to String. loadLabel is declared to return a CharSequence, and labels can come back styled, as a SpannableString or similar. In that case the cast throws ClassCastException and the activity fails while loading the list. I'm replacing the cast with a call to toString() on the result. That works for every CharSequence and gives plain text, which is all appName is used for (logging and the row's name). The remaining behaviour stays as it is.

MainActivityTest's install helper only takes a String label, so it can never hit this path. I'm widening its label parameter to CharSequence and installing "a.second" with a SpannableString label. Then I add an assertion that second.getAppName() equals "Second". That pins down both points: no crash on a non-String label, and the text comes through unchanged. The "a.first" app keeps its plain String label, so the ordinary case stays covered.